The slide-in animation for the quote in Inner builds its TranslateAnimation using clumsy `(float) 0.0` style casts on double literals. That makes the line long and hard to read. It should be written as plain float literals, and the animation's behaviour should stay exactly the same.

In Inner, the quote's entrance uses an AnimationSet with a TranslateAnimation. All four coordinates are Animation.RELATIVE_TO_SELF. The X values are 0 and 0, and the Y value goes from -1 to 0, so the view slides down from one of its own heights above its resting place. The duration is 300. Each value is written as a double literal cast to float, such as (float) -1.0. That works, but it is noisy and hides which argument is the Y start. Writing 0.0f and -1.0f gives identical float constants, so this is purely a readability change. It does not alter the direction, distance or timing.

Another route would be the TranslateAnimation overload that takes absolute deltas. I'm not taking it, because that switches to pixel values and drops the relative-to-self meaning the comment depends on. Nothing else needs to change. A test would only need to confirm that the translation still starts at -1.0 of the view's height on Y and ends at 0.